On the loyalty bonus detail screen, the "scan at restaurant" option shows up for bonuses whose offer exclusion says it should be hidden. It should be hidden whenever the exclusion hides it or the bonus does not have scan at restaurant enabled, so customers are not offered a channel that does not apply.

Right now `updateExclusionVisibility(bonus.offerExclusion, "hideUnhide.scanAtRestaurant")` writes a hide flag into `getHideScanAtRestaurant()`. The next statement then reads that flag back, negates it, and ANDs it with `!bonus.isScanAtRestaurantEnabled()`. So when the exclusion asks to hide the option, the result is false and the option is shown. The option is only hidden when the exclusion does not hide it and scanning is disabled. The exclusion works backwards. What I want is the union of the two reasons to hide: the exclusion flag itself, ORed with scanning being disabled.

I keep the read-after-write order and the `!!`, since the comments say the flag must already be set by that point. The later step that reads both the pickup and the scan flags with `!!` also stays after this. A test should check all four combinations of exclusion and enabled, and only excluded=false with enabled=true should leave the option visible.